The main screen code is cluttered with casts on every access to the layout binding. Each image button, the main layout, the root view and the banner ad view is cast to its concrete widget type before use. The startup auto-on logic even keeps its chosen button in an untyped variable and casts it at the click. This makes the code noisy and hides type mistakes until runtime. I want the binding's views used directly with their real types, here and in the click listener, with no change in how the screen behaves.

Today every use of `ActivityMainBinding` in `MainActivity` wraps the field in a cast. `ivPower`, `ivPowerActive`, `ivFlashLight`, `ivScreenLight` and `ivMore` are cast to `AppCompatImageView`, `mainLayout` and `rootView` to `FrameLayout`, and `adView` to `AdView`. The pattern repeats in `resetToInactive`, in the long `onCreate` setup chain, in both `onMessageEvent` handlers, in the intent handling for the "Flash" and "Screen" types, and in the block that resets `mainLayout` to blue. The startup auto-on code declares `startupTarget` as `Object`. It assigns either `ivFlashLight` or `ivScreenLight` depending on LAST_USE and then casts it to call `performClick`.

The casts exist because the binding's fields are not exposed with their widget types. If the binding declares each field with its concrete type, every cast becomes redundant, so I want the binding to do that. The cast to `FrameLayout` on the constructor's root argument already shows the root is a `FrameLayout`. The constructor receives `adView`, the five `appCompatImageView` locals, `appCompatTextView` and `frameLayout`, so the types are known where the binding is built. The binding class still needs a look to confirm each field is declared with that type. Without that, none of the simplified call sites compile, `startupTarget` in particular.

I could keep the fields loosely typed and tidy the casts into local helpers. That would only move the noise, and the compiler still would not check anything. Typing the fields once and dropping the casts at the call sites is smaller and catches mismatches at build time. It is also what the code itself points at: every caller already assumes one fixed type per field. For `startupTarget`, I change the declaration from `Object` to `AppCompatImageView`, since both branches assign an image view. Then `performClick` needs no cast. The two `mainLayout` locals stay declared as `View`, since only `setBackgroundColor` is called on them, and the `FrameLayout` cast on them just goes away. `setContentView` takes `rootView` directly.

Behavior should not change. Removing a cast only removes a runtime type check that always passed. The null checks on `this.binding` and the `Checks.throwUninitialized("binding")` paths stay as they are. So does the `Checks.checkNotNullExpression(adView2, "binding.adView")` guard before `loadAd`. The `onMessageEvent` handlers and the intent branches still dereference `this.binding` without a null check, exactly as they do now. I leave that as is rather than widen the scope. The click order also stays: the mode button first, then `ivPower`.

`ModeClickListener` touches the same fields with the same casts: `ivPowerActive` visibility, `mainLayout` background, `ivScreenLight` and `ivFlashLight` images, and the popup anchored on `ivMore`. It gets the same cleanup, and its now-unused `FrameLayout` and `AppCompatImageView` imports go. `MainActivity` may still need `FrameLayout` and `AppCompatImageView` imports for the inflate code and the `startupTarget` declaration, so I check before pruning there. Any other users of the binding fields probably deserve a search too.

Mostly this is a compile-time guarantee, so the build is the main check. Beyond that, a test should confirm the startup auto-on picks the screen light only when LAST_USE contains "Screen", and otherwise clicks the flash before `ivPower`. It should also confirm that "Flash" and "Screen" notification intents trigger the right pair of clicks, that unknown types only re-check the notification permission, and that `resetToInactive` still hides `ivPowerActive`, resets the main layout to blue and restores both inactive icons.